Cached posts do not survive reliably. The post cache is written to and read from a fixed location built from the system data directory and a hard-coded package folder, so wherever the app's own data folder lives somewhere else, posts cannot be saved or read back for offline use. The cache should always live inside the running app's own data folder. Related problems in the post detail screen also need fixing: refresh should reload the post, and a freshly loaded post should keep its favourite star.

Right now `FavouriteManager` builds `CACHE_DIR` from `Environment.getDataDirectory()` plus "/data/it.blogo.blogo/cache_blogo", and `CACHE_PREFIX` hangs off that. `cachePost` and `getCachePost` open plain `File`s on those absolute strings and never use the `Context` they receive. This only works when the app's data folder really is at that exact path. I plan to make `CACHE_DIR` a bare relative name and resolve it and each post file against `context.getApplicationInfo().dataDir`. That is better than building another absolute path, because the context reports where this app's data actually is. `CACHE_PREFIX` then becomes a relative child path, which `new File(parent, child)` handles. I'll leave `DATA_DIR` public, since other code may still use it. Any other method in this class that touches `CACHE_DIR` or `CACHE_PREFIX` still needs a look.

The catch is that these methods now dereference the context, so a null context breaks them. In `PostDetailFragment`, `postDidLoad` calls `getActivity()` inside an async callback, and that can be null once the page has left the pager. So I'll capture the context before the request starts. In the same place I'll restore the favourite flag with `isFavourite` before the post replaces the list entry. Refresh also has a problem: it uses the activity's fragment manager, but the page belongs to the pager's child manager. I'll switch it to `getFragmentManager()` and clear `postDetail` so the post loads again. Tests should open a post, refresh it, and check the cached copy round-trips and that the star persists.